The device tests sign in with account names that contain a hyphen, such as "bind-1", which probably no longer match the account names the app and the test backend accept. The tests should use plain letters-and-digits account names, like "bind1", so they exercise the real sign-in and push-binding flow.

This test signs in as "bind-1" and calls registerPush on GooglePushRegistrar. It then waits until the backend's "pushBinding" table has an entry under that same key and checks its pushType and deviceToken. After unbindPushInfo it waits until the key is gone. The account name is used both as the sign-in identity and as the lookup key. If the account-name rules reject or rewrite the hyphen, the binding would probably be stored under some other key, or never created, and the until calls would hang. I still need to look at where those rules live. I would rather keep the tests inside the rules than loosen them just to fit test data.

The fix is to rename the account to "bind1" and use that same string for both the signIn call and the table lookups, so they stay consistent. The same rename applies in the other device tests that call signIn, bindDevice, held, records or sentSms with an account name. Message, call and origin ids such as "call-1" or "in-2" are not account names, so they keep their hyphens, though the push origin id "sms-1" in the FCM test becomes "sms1". The test should still prove that the binding appears with the right token and disappears after unbinding.